The argument checker is imported from two different packages across the codebase, and the audio recorder relies on a custom short-array helper. Both should come from one shared utility location and standard library calls. That way the modules build against a single consistent dependency set.

Today the recording source imports ArgChecker from validation. Sibling classes import it from checks or validation. The duplicated helper packages are being folded into util, so every class must point at util.ArgChecker or it stops compiling. I change only the import here. The call sites should keep working if the consolidated class exposes the same methods, but that still needs a look. The file also uses ShortArrays.copyRange to trim the read buffer after a short read. java.util.Arrays.copyOfRange already does this for short arrays, so I drop the custom helper rather than move it.

One thing to check is the argument meaning. copyOfRange takes a from index and a to index, not a length. Because the start is 0, passing nbReadSR as the end gives the same nbReadSR samples. A test should confirm that a read shorter than chunkLength yields a chunk of exactly nbReadSR samples with the data unchanged and no zero padding. I should also confirm that the zero-sample path still behaves the same.